After the main screen is recreated, for example after the system kills and restores the app or after a configuration change, the bottom tabs' pages show up twice, stacked on top of one another, and switching tabs misbehaves. Each tab should show one page that restores cleanly.

When the activity is recreated, the FragmentManager restores the fragments that were added before. The tab-switching code adds a fragment to fl_content without a tag when isAdded() is false. After recreation the activity's homeFragment, recordFragment, communityFragment and meFragment fields are probably fresh instances, so isAdded() is false and a second copy goes in beside the restored one. The restored copies are never hidden, so they overlap.

I'll tag each fragment with its class name when I add it. In setup, before the first onTabSelected(0), I'll look up each fragment with findFragmentByTag and assign it to its field. Restored instances then get reused and shown or hidden as usual. I still need to check that the code creating fragments only builds one when the field is null, so a looked-up instance isn't overwritten. Checking savedInstanceState instead would work too, but lookup by tag is simpler. On a fresh start every lookup returns null, so nothing changes there. A test should recreate the activity and assert that each fragment class appears exactly once in the container.